The eraser screen keeps its background-cycling state in a public static int called `mode`. The name suggests an erase or tool mode. In fact the field only records which checkerboard background (tbg through tbg5) comes next when the background button is tapped. A reader or a test asserting on `EraserActivity.mode` can easily mistake it for tool state. Please rename the field so it says what it holds, and keep the comments and tests in line with the new name. Background cycling itself must not change in any way: same start, same order, same wrap-around.

At present `cycleBackground` reads the static `mode` and branches on the values 1 through 6. Each branch sets `mode` one step ahead. It clears `backgroundImage`, loads the matching drawable through `ImageUtils.loadBackgroundBitmap` scaled to `screenWidth` and `canvasHeight`, and puts the next drawable on `backgroundButton` as a preview. From 6 it wraps back to 1. Setup assigns `mode = 1` just before the first call, so every new screen shows tbg1 with `mode` at 2. The field is therefore an index into the background sequence. It says nothing about the eraser's tool mode, yet the activity has auto and manual erase controls, such as `autoButton`, that a reader would easily link to the word "mode."

The problem is naming, not behaviour. I want a name that says this is the index of the background. `bgIndex` is short and matches the `bg` abbreviation already used in the button id `btn_bg`. I could convert the field to an enum or a drawable array indexed by position. That would shrink the six near-identical branches. But it would change the value type and the out-of-range behaviour that the existing comment describes: a value outside 1 to 6 matches no branch and changes nothing. A pure rename keeps every value, order and side effect exactly as it is, which is what this task asks for.

I keep the field public and static because the test reads it directly. The comment explains that the static field deliberately carries the state across instances. Setup counters that by resetting the field to 1 before the first cycle.

Besides the declaration, the rename reaches each comparison and assignment in `cycleBackground` and the reset in setup. The explanatory comments in `cycleBackground` and above the reset mention "mode 2" and "mode 1," so they need rewording as well, or they will point at a name that no longer exists. In `cycleBackground` the longer word pushes the comment past the line width, so I re-wrap it. Outside this file the test class refers to `EraserActivity.mode` in `backgroundButtonCyclesTheCheckerBackgrounds`, so it must switch to the new name. Any other code that touches the static, in this project or elsewhere, would fail to compile until updated. I still need to search the project for other uses, including layouts or reflection, before finishing.

Edge cases are unchanged. The sequence still starts at 2 after setup. Six clicks bring it back around through 3, 4, 5, 6, 1 and 2. A stray value outside 1 to 6 is still a no-op, and the rename does not touch that.

The test should keep pinning the observable sequence. Right after the eraser opens, `bgIndex` is 2. Each click on `btn_bg` advances it, wrapping from 6 to 1, matching the `step > 6 ? step - 6 : step` expectation over steps 3 to 8. The drawable on `backgroundImage` also ends up a different object from the first one. If this still passes with only the name swapped, the rename has not changed behaviour.